When the meal-selection adapter is handed a new plan list or day, it shows the new plans but keeps the rolled-over day rows worked out at construction. The row count and contents go stale. Refreshing the data should rebuild those rows from the current plans and day.

The constructor computes rolloverDayList from BuddyUtil.getRolloverDaysAbove(planList, planDay, sameDayMode), and a comment there says updateData() replaces the plans but keeps that list. updateData() sets planList, planDay and viewType, then calls notifyDataSetChanged(). It never touches rolloverDayList, so the adapter goes on using a row list derived from the original plans and day. When the new list has a different number of rolled-over days, or the day changes, rows are wrong or their count disagrees with the data. Positions may also index past the plan list, though that depends on how the count and bind methods use the list, which still needs a look.

The fix is to recompute rolloverDayList in updateData() with the same call the constructor makes, using the stored sameDayMode, before notifyDataSetChanged(). The constructor comment needs updating to say the row count now follows the current plan list. A test should build the adapter, then call updateData() with a list yielding a different number of rolled-over days and check that the item count follows.